The request queue in the Bluetooth service stalls or misbehaves in ways callers cannot see. If a queued request fails or finishes without emitting a value, nothing after it ever runs. A request that emits several values kicks off extra queue consumers. A reconnect can also leave two consumers working the same queue side by side. Queued requests should run one at a time, in order, whatever each one's outcome. A reconnect should pick up waiting requests without doubling the consumers. The TLS service has the same issues and needs the same treatment.

Right now `executeNextRequest` sets up an observable that takes one request off the queue, but only while the connection is CONNECTED. It runs the request and calls `executeNextRequest` again only from the request's onNext. So a request that errors or completes empty ends the chain for good, and a request with several values starts one new consumer per value. Errors from the take itself are swallowed. The connect handler starts a consumer every time connect emits. When the connection drops, the consumer that is waiting errors out and queued requests wait, which is the intent. But if a consumer is still alive when connect emits again, a second one starts alongside it.

I'll move the continuation to the terminal events. `executeNextRequest` is called from onError and onCompleted, before the caller's subscriber hears about them, the same way it came before onNext until now. onNext then only forwards the value. To stop duplicates on reconnect, I'll keep a volatile `mConsumerRunning` flag. `executeNextRequest` sets it, and the take-error handler clears it, since that is where a consumer ends for lack of a connection. The connect handler starts a consumer only when the flag is clear. Keying off connect alone can't tell a live consumer from a dead one, and the flag can. The same edit goes into `MagnaService`. Whether the take observable's completion handler should also clear the flag still needs a look. A request that never terminates still holds up the queue.

Tests should check a few things. A request that errors is followed by the next queued request. The same holds for one that completes without a value. A multi-value request delivers all its values and the next request runs exactly once. A reconnect while a consumer waits executes each queued request once, in order. After the take errors because the connection is down, the next connect starts draining again.